The screen class that draws avatars, icons, images and status, and that all the background loaders and senders report back to, is called ChatScreen. That name no longer fits what the class does. It should be renamed so the name says it is the avatar screen. Every helper that points to it must keep compiling and keep working as it does now.

LoadIconRunnable keeps a reference to the owning screen, typed as ChatScreen. In run() it downloads bytes through HttpRequest.downloadBytes and builds an Image. It then hands the image back through the static ChatScreen.applyIcon(owner, image). Any exception is caught, so the icon stays as it was. The loader is otherwise a thin bridge, so the rename only touches its field type, its constructor parameter and the one static call. Its behaviour stays exactly the same. I leave the parameter name chatcanvas alone to keep the rename small.

I'm doing a straight rename instead of adding an alias or subclass named AvatarScreen. With an alias, both names would stay in use and the helpers could drift between them. The other runnables need the same edit: the avatar, image, text, id, data, label and status ones, plus the send runnables and RotateTask. RotateTask also calls setBusy, setCursor, setLimit, refresh and setRunning through the class name, so those calls must follow the rename too. The class itself and whoever creates these runnables probably need a look as well. There is little to test beyond a clean build. A loaded icon should still show up after the rename, and a failed download should still leave the icon unchanged.